Registering the device's push token fails whenever the backend answers with error 1001, which means the token is already stored for the user. That is not a real failure, but callers receive an error today. An "already registered" answer should count as success, so push setup does not report failures that aren't real.

Right now setUserDeviceToken calls apiUserService.setUserDeviceToken, maps any successful response to true and then applies the single transformer from apiErrorTransformerFactory. The doc comment states the contract: a failed call ends in an error, never in false. The backend answers a repeated registration with error 1001. That answer leaves the token in place, so it should count as success, yet it reaches callers as an error.

I'll add an onErrorResumeNext after the error transformer, using a handler in the user package. The order matters. The transformer turns raw failures into the project's API error types, so the handler can match code 1001 on the transformed error. The handler should resume with true for 1001 and pass every other error through unchanged, which keeps the "never false" rule. It is a separate object and not an inline lambda, so it can be tested on its own.

Tests should cover three things. Error 1001 gives true. Any other error code still comes back as the same error. A normal success still gives true. I also need to update the doc comment to describe the 1001 case.